The app details screen cannot tell whether the signed-in user uploaded the app it shows. Because of that, it cannot offer the uploader (or a moderator) the option to unlink or unpublish their own app. Details should carry who uploaded the app so the screen can decide.

Today AppDetails holds the app's id, label, versions, status and the viewer's favorite flag, but nothing about its uploader. The server's app endpoint probably returns a user_id already; the upload test reads user_id from the api/app response. The presenter needs the uploader to compare against the signed-in user, so that only the uploader or a user who moderates sees the unlink and unpublish actions. I'll add a nullable userId mapped from user_id and default it to null, the same way favorite is defaulted. Apps that no user uploaded, and payloads without the field, then still parse. The doc comment should say what a null means.

The presenter also needs the viewer. That means SessionStorage has to expose the whole user and not just the id, and the presenter's wiring probably needs a look. Tests should pin down that the uploader sees the actions, a moderator sees them, and another user or a signed-out viewer does not.